In the home screen's teacher list, each row's heading shows the teacher's name instead of the course title. The name then appears twice, once as the heading and again after "主讲人:". The heading should show the course title so users can tell the courses apart.

In the adapter's bind path, when getViewType reports TYPE_ITEM, the holder is cast to SuperTeacherViewHolder and its views are filled from the ClassAndTeacherInfo item. titleView currently gets getTeacher_name(), and teacherNameView gets the same name with the "主讲人:" prefix. So every row repeats the lecturer and never shows what the course is. The fix is to bind titleView to getTitle(). The description, teacher name and study count bindings stay as they are. I'm not touching the cast or the type check, since the comment notes they only hold while getViewType and createViewHolder agree.

A test should pin the heading to the title. In HomeTest I'll assert that row 1 of R.id.teacherlist, read through rowText, starts with "财务报表速读|". That ties the first field to the course title rather than the teacher's name. The existing assertion of four rows in that list still applies.